Across the codebase, numeric values are passed through explicit casts that Java's automatic widening already handles, such as int to long or int to float. This clutters the code and hides the conversions that actually matter. The unnecessary casts should go, with behaviour kept exactly as it is.

In StoragePaths, the free-space helpers build a StatFs for a path and then write `(long) sf.getBlockSize()` and `(long) sf.getAvailableBlocks()` before multiplying the two. The locals are already declared `long`, so the int return values widen on assignment without any cast. The multiplication runs in long arithmetic either way, so the existing comment about the product not overflowing an int stays true. Dropping the casts leaves the bytecode meaning unchanged and makes the long declaration the single place the width is decided. I am not switching to the `...Long` StatFs getters here, because that would be a behaviour and API-level change rather than cleanup.

The same tidy-up applies to the other files: int-to-float casts in Canvas and Path calls, and the int-to-long assignment in SdkApi. I have to be careful to keep casts that wrap an expression where truncation matters. Examples are `(float) (this.pageWidth / 2)` and the segment-length integer division in SpeechSeekBar. Removing those would not change results, but the explicit cast documents an intentional integer division, so I leave them in place. No new test is needed. Existing behaviour should be identical, and a quick check that free-space values still come out as block size times available blocks is enough.